SettingManager's device queries carry only raw command numbers as names, such as sendCommand2323 and sendCommand2000. Callers like the device-info screen can't tell what they ask for without looking up the protocol. The query functions should be named for what they fetch, and every call site should keep working.

In DeviceInfoViewModel, two repeatTask loops poll the device. While simInfo.curSim is -1, the first one calls sendCommand2323 and returns false. While deviceType is null or empty, the second one calls sendCommand2000. From their uses, 2323 brings back the 4G/SIM info and 2000 fills MyDeviceInfo2 (device type, totalSpace). I'm renaming them in SettingManager to queryNet4gInfo and queryDeviceInfo. Here that's a pure rename: the loop conditions, the emits and the job cancellation stay the same.

The same renames reach the other callers. NetSettingViewModel uses 2323 and 2321. RecordModeViewModel and SettingViewModel use 2000, 2024, 2100, 2114 and 2173. MyCloudSwitchAll calls from the Java side through SettingManager.INSTANCE.queryCloudStorage(uid), and that call still needs its uid argument. The setValueXXXX setters get meaningful names too. A compile across the project should catch any call site I miss. A test should confirm that each renamed function still sends the same command id, with the same payload and length, as before.